The delegating adapter class no longer builds against the rest of the app. It still implements two interfaces with unclear names that nothing needs any more. It calls logging callbacks, a role-choice action, a task handler's state field and a dialog binding's text field by names that no longer match what the project provides. Its Coil memory-cache and disk-cache glue also goes through internal-looking types instead of Coil's public API. The class should compile again and keep the same behaviour for each callback, so the app can start and be exercised under Robolectric.

DelegatingAdapter is one class that forwards many unrelated callbacks to a `delegate`, choosing the path by `type` or by which interface method is called. Today it declares `b0.g_2` and `coil.request.c` as supertypes. It overrides `a`, `i` and `l` for a memory-cache contract. For type 8 it casts the delegate to `RoleChoiceAction`. In the error branch it writes `apiMsg()` into `taskHandler.errorMessage`. It overrides logger methods named `warn`, `info`, `error`, `debug`, `trace` and `infoLocal`. And `onResult` sets text on `inputEditText`. The other half of the app has moved on: the listener and logging interfaces now use distinct method names, the role action type and the handler field have different names, and the binding field is `etInput`. So the class stops compiling, and the first build error blocks every test.

Most of the fix is simple renaming. I want each logging callback to keep its exact body. For example, `debugMessage` and `warnWithThrowable` return early on null content, and `debugWithThrowable` and `traceClassNotFound` have no null guard. Each one forwards to the `Logger` at the same level and, apart from `infoQuiet`, records in `LogRecorder` with the same level string. `infoQuiet` keeps the behaviour its comment describes: it writes only to the logger and never goes to `LogRecorder`. Overloads that used to share a name, like the three `warn`s, become `warnEvent`, `warnWithThrowable` and `warnSequence`, and I match each one to the interface member with the same parameter types.

For the cache glue, I drop `b0.g_2` and `coil.request.c` as supertypes and keep `a`, `i` and `l` as plain methods. I could try to recreate those two interfaces, but their names say nothing about what they are for, and the methods work fine without them. `i` still returns null and `l` still does nothing. The store path is the one that changes. It used to compute `allocationByteCount` and pass the size to `b0.f.c`. Now it calls `MemoryCache.set` with a `MemoryCache.Value(bitmap, extras)`, and the cache works out the size itself. That drops one argument I would otherwise have to keep in sync.

`commitAndGet` currently takes the editor as `fa.v`, reaches into its fields, locks the `coil.disk.e` cache, commits, reads the snapshot by key, and wraps the result in `coil.disk.g_2`. Coil's `DiskCache.Editor.commitAndOpenSnapshot()` already does the commit and the open in one call. So I use that and return the `DiskCache.Snapshot` directly. That removes my own lock and all the field access. The method still returns null when no snapshot is present, and I keep `@Throws(IOException::class)`. The return type changes, so every caller of `commitAndGet` needs a check to confirm it expects a `DiskCache.Snapshot` rather than the old wrapper.

Other places will need a look. Any code that treated this adapter as a `b0.g_2` or a `coil.request.c` will break. The delegates passed in for the memory-cache path must now really be a `MemoryCache`, and the ones for the disk path must be a `DiskCache.Editor`. I also need to confirm that whatever sets up type 8 passes a `ConfirmRoleAction`, and that `taskHandler.payload` is the `MutableState<String>` the error branch expects.

Tests should cover the following. With type 8, a successful response calls `requireSuccess(true)` and then invokes the role action. The error branch puts `apiMsg()` into `payload` before logging. Each logging method gives the expected level, null content is dropped where the guard exists, and `infoQuiet` adds nothing to `LogRecorder.records`. `onResult` sets the `etInput` text. `commitAndGet` returns null when the editor opens no snapshot. At a minimum, the app must build and launch through the Robolectric start run.